The hand-maintained Dagger factory classes, such as PersisterProvider, implement a project-local Factory and take project-local Provider2 dependencies. Other injectors use a different, unclearly named provider type, l. The types are inconsistent across modules. Their providers are not the type that Dagger's own factories use, so they cannot be passed between them directly. All of these classes should use Dagger's standard Factory and Provider types.

PersisterProvider implements app.inject.Factory<Persister>. It holds an AppModule plus two app.inject.Provider2 fields, one for DateFormatter and one for MoneyFormatter. Its private constructor and static create both take those Provider2 types. The members injectors in app.details2 use a type called l with no clear meaning. Because of this, a provider that Dagger itself builds probably has to be adapted before it can reach these classes. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor and create parameters. Parameter order and names stay the same, and the module field is untouched. The body of get() probably needs no change as long as the new Provider exposes get() the same way. That is worth a look.

I could keep Provider2 and add an adapter, but that keeps two parallel abstractions alive. I retype instead. Some files also import javax.inject.Provider, so in those files I fully qualify dagger.internal.Provider to avoid a name clash. The same retyping has to happen in ServerAddressProvider, ReceiptManagerProvider, QuareLioFormatter_Factory and the members injectors. Every caller of create must then pass Dagger providers. After that, app.inject.Factory and Provider2 may have no users left, which still needs checking. A test should build PersisterProvider.create with dagger.internal.Provider instances and confirm that get() returns a Persister wired with those formatters.